The screen that shows the cast device's picture, including its side menu and its "add device" panel, is hard to read and change. It calls drawer and fragment-transaction methods by unclear one-letter names: f, a and g on the drawer, and a() and b() on the fragment manager and transaction. The same pattern recurs in the other casting screens. These calls should read as the documented drawer and fragment API, so reviewers can see when the menu opens or closes and how the panel is committed. Behaviour must not change at all.

Today a tap on the surface view checks `drawerLayout.f(Gravity.END)` and, if that is true, calls `a(Gravity.END)`. The global-menu button refreshes `globalMenuLayout` and calls `g(Gravity.END)`, but only when `TimeUtils.isClickAllowed()` passes and `f` is false. From that context, `f` is `isDrawerOpen`, `a` is `closeDrawer` and `g` is `openDrawer`, so I swap each one for its named form. The network-check path gets a transaction from `mChildFragmentManager.a()`, which is `beginTransaction()`. In the branch that hides the panel it finishes with `ft.b()`. `addFragment` calls `ft.a(name)` to push onto the back stack, sets `ft.f = 4099` and then calls `ft.b()` as well.

The one choice that needs care is `b()`. I map it to `commitAllowingStateLoss()`, not plain `commit()`. The network path runs from `networkCheckTask`, which is posted with a 6000 ms delay, and it sits inside a catch for `IllegalStateException`. So it can fire after the fragment's state is saved. Plain `commit()` would throw there and change what the user sees. `ft.a(String)` becomes `addToBackStack`, with the same `HomeAddDeviceFragment` class name as the tag. I leave `ft.d(...)`, the three-argument `ft.a(resId, ...)` and the `f = 4099` field alone for now. Their named forms still need checking before I touch them.

The same drawer calls appear in `InputSourceActivity`, `AsyncPlayActivity`, `GameControlActivity` and `SinkActivity`, some with the literal 8388613, so I change those at the same time for consistency. A test should check that tapping the surface closes an open END drawer and does nothing when it is closed. It should check that the menu opens only when the drawer is closed and the click is allowed. It should also confirm that showing or hiding the add-device panel after state is saved still does not crash, and that the back-stack entry keeps the class-name tag.